The sign-in screen's streak boxes reach tier 1 only at a seven-day streak. Product now wants the first reward tier to start at five consecutive days. Streaks of 5 and 6 days should light the tier-1 boxes instead of staying at tier 0, so the display matches the new reward schedule.

Right now the streak value signMaxDays is parsed to an int and bucketed in a chain of comparisons. Under 3 days calls setSignInInfoView(-1), under 7 gives 0, under 15 gives 1, then tiers 2 and 3 for longer streaks. The only thing that needs to move is the boundary between tier 0 and tier 1, from 7 to 5. So I change the second comparison from signDays<7 to signDays<5 and leave the lower bound of 3 and the upper tiers alone.

The comment above the block spells out the ranges, so it has to become 3–4 for tier 0 and 5–14 for tier 1. Its example of 10 days still lands in tier 1. A test should pin the edges: 4 days gives 0, and 5 and 6 days give 1. It should also confirm that 2 gives -1 and 14 gives 1, as before.